The Android log advice (the E, V, I, W and D variants) names its proceeding-join-point parameter "arroundClosure", misspelled. Yet each @Around annotation declares the names as "tag,message,aroundClosure", so what the annotation lists and what the method declares do not agree. The sibling camera and webview aspects are moving to the plain name "aroundClosure" as well. I want the logging aspect to read consistently with its own annotations and with those aspects. Nothing a caller sees should change: same tag suffix, same return value, same error propagation.

Each log level has the same three pieces. There is a pointcut that binds tag and message. There is a public around advice that appends "MP_ANDROID" to the tag, using String.valueOf so a null tag becomes "nullMP_ANDROID" and does not fail. Then a static proceed helper calls proceed on the join point with the tag and message in pointcut order and unwraps the boxed int through Conversions.intValue. The advice catches any Throwable and throws the result of rethrow(t). In all five advice methods and all five helpers, the join-point parameter is spelled "arroundClosure". Every @Around annotation says argNames = "tag,message,aroundClosure".

That mismatch is the problem. argNames is supposed to describe the advice's parameters in order, and here the third entry does not match the method's third parameter name. Binding probably goes by position, so it may work today. Even so, anyone reading the annotation next to the signature sees two names for one thing, and any tooling that checks argNames against compiled parameter names could object. The camera and webview aspects are also being renamed from "ajc$aroundClosure" to "aroundClosure" in both argNames and parameters, so after this rename every aspect uses one spelling.

I considered changing the annotations to say "arroundClosure" instead. That would make the code consistent but spread a typo, and it would break the common convention the other aspects are adopting. Renaming the parameter is the right direction: the annotation text already holds the intended name, and only the Java identifiers move. I'm also keeping the advice/helper split as it is. Restructuring it is a separate concern and would make a pure rename harder to review.

The rename has to be complete within the file. In each aroundLogX the parameter and the argument passed to proceedLogX change together. In each proceedLogX the parameter and its use in the proceed call change together. A stray old name would not compile, so the compiler catches partial edits. The pointcut declarations, the tag rewriting, the Object array order (tag first, then message) and the intValue conversion all stay as they are. The webview aspect calls MobileProtectLogging.aspectOf() and passes positional arguments, so parameter names there do not matter. It still deserves a quick look after the camera and webview renames land.

For edge cases, nothing changes at runtime. A null tag still becomes "nullMP_ANDROID". Exceptions from the underlying Log call still go through rethrow. The int from the original Log method still comes back unchanged. The one thing worth confirming is that the weaving build still accepts the advice with the corrected names. If argNames validation is active anywhere, it should now pass rather than depend on positional matching.

A test should pin down the behavior this rename must keep. For each of the five levels: the logged tag ends with "MP_ANDROID", a null tag produces "nullMP_ANDROID", the message passes through untouched, and the int returned to the caller equals what the underlying Log call returned. It's also worth checking that a Throwable thrown during proceed reaches the caller through rethrow rather than being swallowed, and that the woven build succeeds with the argNames entries matching the parameter names exactly.